In ClassInfo, the helpers that turn lists into JSON and parse lists from JSON use local names that don't match what they hold. The toJsons parameter is called typeInfos even though it holds ClassInfo objects. The list built in getJsonList is called account. These names mislead readers. I want them renamed to say what they contain, with no change in behaviour.

toJsons takes an ArrayList of ClassInfo but calls it typeInfos. It puts "[" at the start, then writes each element through toJson with a comma before every element except the first. getJsonList builds its result in a variable called account. For each entry of the JSONArray it calls parseInfo and adds the result, even when that result is null. If arr is null it logs and returns the empty list. If a JSONException happens partway through, it still returns whatever it has parsed so far. Both names probably come from other classes and suggest the wrong type. So I'll rename the parameter to classInfos and the local to list. Both are private to their methods, so no callers have to change.

This is purely a rename, so I am deliberately not touching the comma logic, the handling of null entries, or the return after the catch block. Each occurrence has to change consistently: the size check, every get call in toJsons, and the add plus both return statements in getJsonList. The existing tests should pass unchanged. They should still pin down that an empty list serializes to "[]", that elements are separated by commas, and that a partial parse returns the items read before the failure.